The recharge screen has no working overlay over the info icon's flag. When the flag is raised, the screen should dim completely, and one tap anywhere on that dimmed area should clear the flag again. Users need a plain way to dismiss that state.

TaskScheduler currently has only small Android helpers, such as openUrl, which starts an ACTION_VIEW intent. The recharge screen's content lambda, RechargeContentLambda, needs a composable it can call to cover the screen while the info icon's flag is set. I am adding that composable to TaskScheduler, the object the caller already names, so I don't introduce a new home for it. It is annotated @JvmStatic like its neighbours. It takes an optional Modifier and an onClick. It fills the whole area, draws black at 0.5 alpha, and hands taps to onClick, and the caller's onClick clears the flag.

The modifier is nullable and defaults to null. Null has to fall back to a plain Modifier so that callers who pass nothing still get a full-size overlay. The modifier chain puts fillMaxSize before background and clickable, so the dimmed area and the tap target are both the whole screen. The screen body is being rewritten alongside this, with PrimaryButton and the new recharge composables. A test should check that the overlay covers the full area, that a tap calls onClick exactly once, and that a null modifier still works.